The photo gallery activity that lists the user's own created images still uses meaningless names such as `i`, `i2`, `intent`, `arrayList`, `file`, `file2` and `lastModified`. These names hide what each value is. In the result callback you cannot tell the request code from the result code. In the loader the folder and the per-file comparator arguments are easy to mix up. I want these local and parameter names to say what they hold, matching the cleanup going on in the adapter and the other views. Behaviour should stay exactly the same: same reload rules, same newest-first order, same media-scan broadcast.

Right now `onActivityResult(int i, int i2, Intent intent)` reloads the list and rebuilds the adapter when `i == 1 && i2 == RESULT_OK`. Only the reader's knowledge of the framework signature tells you that `i` is the request code. `onResume` keeps the freshly loaded list in a local also called `loadPhotoFiles`, the same name as the method that produced it. It swaps the contents only when the sizes differ. `loadPhotoFiles` names the directory `file`, the result `arrayList`, and the comparator's arguments `file` and `file2`. The first comparator argument shadows the outer `file` that is later passed to `Uri.fromFile` for the scanner broadcast. That shadowing is the real hazard: a later edit inside the comparator could easily grab the wrong `file`.

I am choosing a pure rename and not a restructure. A restructure could mean replacing the raw `ArrayList` with `ArrayList<File>` or using `Long.compare` in the comparator. Those would be worthwhile, but they change types and could ripple into `PhotoAdapter`, which casts elements with `(File) photoFiles.get(position)`. This change should stay reviewable as behaviour-neutral. So the names become `requestCode`, `resultCode` and `data`; `loadedFiles`; `files` and `folder`; `a` and `b` for the comparator; and `difference` for the long delta.

The existing comments are worth keeping accurate. The comparator comment works through a at 100 and b at 200 giving a positive difference, so it returns 1 and a sorts after the newer b. With the comparator arguments now literally named `a` and `b`, the comment lines up directly with `b.lastModified() - a.lastModified()`. The sign logic stays as is, so nothing is narrowed to int. The null check on `folder.listFiles()` stays, so a missing or unreadable folder still produces an empty list. The scanner broadcast must still use the folder and not a photo. The rename makes that unambiguous. The `onResume` size-only check also stays, including its known limit: a change that keeps the count unchanged is not picked up there.

Nothing outside this class refers to these locals. The sibling renames in `PhotoAdapter`, `BrushView` and `IntroActivity` are independent. Still, I should confirm nothing else in this activity reads a field that happens to share one of the new names. A test should pin that files come back sorted newest first, with equal timestamps allowed in any order. A missing folder should yield an empty list. A result with request code 1 and `RESULT_OK` should trigger a reload, and any other combination should not.